On the certification review detail screen, the rejection reason and the resubmit button can still be visible when the review status is approved or in progress. Only a failed review should show them, so users do not see a stale rejection or get offered a pointless resubmission.

The status switch in ComplteDetailActivity sets tvState and toggles views per case. The approved case saves shenhe as "1" and shows next, but it never touches btnReCommit or tvReason. The in-review case "3" hides btnReCommit but leaves tvReason alone. Whatever visibility those views had from the layout or an earlier bind therefore carries over. A user who failed before and is now approved or pending can still see the old reason, and an approved user can still see the resubmit button.

My fix is to set these views to GONE explicitly in each non-failure branch. That matches how the switch already sets visibility case by case, and I'm keeping the failure branch as it is. A test should pin down three things: a status of "1" shows next and hides both btnReCommit and tvReason, a status of "3" hides both, and a status of "2" still shows the reason.